RequestGate still calls the request's old accessors, executor() and getTag(). These no longer match the request type's current API, so the class is out of step and probably fails to compile. It should use the current accessors, with unchanged behaviour: transformation and error handling still run on the request's executor, and results are handed over only to the matching listener.

RequestGate builds its result chain by passing request.executor() to FutureChains.transformAsync and FutureChains.catchingAsync. In the consume path it reads request.getTag() and compares it with config.resultListener. Across the codebase, interfaces and accessors are being aligned to one vocabulary. Other classes now return ListenableFuture instead of Publisher, PendingResult or FutureResult, and they call getExecutor() on their collaborators. The request type probably now exposes getExecutor() and getResultListener(), so these call sites need to follow. Renaming getTag to getResultListener also states what the value actually is, the listener being matched.

I'm keeping the logic exactly as it is. The null check on the request's value still comes first, then the null check on config.resultListener, then the equals comparison, and consumed is set to true only after all three pass. The cancelled and consumed guard stays ahead of them. A test should show that a matching listener consumes exactly once, that a mismatched or null listener returns null, and that both chain stages run on the request's executor.